The listing action record screen fetches its toolbar title and search hint text through the older resource helper, and it reaches that helper through an instance accessor that other screens don't use. I want this screen, and the other screens moving alongside it, to get localized strings through one shared helper, so lookup behaves the same everywhere and callers don't mix styles.

Right now initToolbar sets titleView.text with ResourceUtils.instance.getLocalizedString(R.string._ADBUDGET_PAGE_HISTORY_LIST). The search box hint in setup uses the same call with _COMMON_PLACEHOLDER_SEARCH_PRODUCT. Other activities, such as ExploreSelectProductActivity, ShipmentActivity, AdAiTargetActivity and FbaFeeNotifyActivity, call ResourceUtils.getLocalizedString directly with no instance step. Those screens are all moving to FilterRadioLabels.getLocalizedString, so this screen should move too rather than keep a third calling style. The name FilterRadioLabels reads oddly for a general string helper, but it is the shared entry point the other screens use, and matching them matters more here than naming.

The resource ids and the two call sites stay the same; only the import and the receiver change. The new call has no instance accessor, so I need to check that FilterRadioLabels exposes getLocalizedString at object level, takes a string resource id and returns text that can be assigned to a TextView and a hint. It should also apply the same locale handling ResourceUtils did, or the displayed language could shift. I should also check that nothing else in this file still refers to ResourceUtils after the import is replaced. A test should set a non-default app language and confirm that the toolbar title and search hint show the matching localized strings.